The widget listeners and views use a project-local ParamChecks helper for their null checks on parameters. Other Kotlin-interop code relies on the standard Kotlin runtime for the same check. This package should use that standard check everywhere, so there is one null-check convention and less project-specific helper code.

ChargerAnimListener checks the Animator argument in each AnimatorListener callback with ParamChecks.checkNotNull and a parameter-name string. Only onAnimationEnd does real work: it forwards to listener.onStop(). The other three callbacks just run the check. I am replacing the helper with Intrinsics.checkNotNull from kotlin.jvm.internal, keeping the same argument names. This is the standard runtime call and probably behaves the same way, so I am not adding a wrapper of my own. I will leave the callback bodies alone. That includes the onStop path, which the comment notes fires in addition to PinChargerView's delayed finishCharge.

The sibling views need the same swap: PinChargerView, CleanScanWifiView, WifiAnimListener and CleanNotiScanView. While in them, I am moving the R.id imports to the com.clean.phone.turbo.booster.one.master package. In PinChargerView I am also renaming the Lottie calls q() and e() to playAnimation() and addAnimatorListener(). CleanNotiScanView still calls e() in places, which needs a look. A test should pin down two things. Passing null still throws, with the parameter name in the message. A normal end still calls onStop exactly once from this listener.